The mobile data settings binding extends a base class that does not fit the shared binding hierarchy. It refers to its APN text view and PIN item by names that the shared parent does not use. The binding classes are being aligned on common parent bindings with consistent field names, and this one needs to join them so the project builds and the settings screen keeps working. The wanted behaviour is unchanged: the APN name, carrier title and visibility, PIN state and mobile data row update exactly as before.

Today MobileDataSettingsBinding extends BaseMobileDataSettingsBinding. It tags its bound views in the constructor and, in executeBindings, repaints each view only when that view's dirty bits are set. The APN name goes into apnText when mask 0x184 hits. The PIN state goes to pinItem through BindingAdapters.setItemTitle when mask 0x188 hits. The other bindings in this set, such as SectionVisibilityBinding, FwUpdateBinding and FileChooserBindingImpl, are switching to new names for the view fields they get from their parents. This class has to follow the same pattern, so the parent becomes InternetSettingBinding3. In that parent the APN text view is probably exposed as title and the PIN row as pinSettingsItem.

I'll keep this to a rename and a change of superclass and leave the binding logic alone. The dirty masks, the carrierItem and mobileDataRow handling, the sIncludes value and the includedFooter bind stay exactly as they are. I won't add aliases or keep the old field names in a subclass, because that would split one view across two fields. I still need to check that InternetSettingBinding3's constructor takes the same arguments in the same order as the current super call. If the view casts or positions differ, title and pinSettingsItem could end up on the wrong views. I also need to check that carrierItem and mobileDataRow exist there or are declared here.

Any other code that reads apnText or pinItem through this binding, such as fragments, will need updating. A test should inflate the binding with a view model and set apnName and pinState. It should confirm the text lands on title and the item title on pinSettingsItem. It should also confirm that changing only pinState leaves the APN text untouched.